ChatUserDelivery and its sibling model classes expose unclear types in their public signatures. getEntries() returns an hz3, the synthetic constructors take a jr2, and the entries list is built by calling EnumEntriesKt.b. Anyone calling these classes from Kotlin or Java has to guess what those types are. The signatures should use the standard Kotlin runtime types, so that callers and tooling see enum entries and default-constructor markers they recognise.

Today ChatUserDelivery.Phase keeps a static ENTRIES built with EnumEntriesKt.b(values()) and typed as hz3<Phase>. getEntries() hands that object back. The four-argument ChatUserDelivery constructor and the Companion constructor each take a jr2 marker that is never used and simply delegates or does nothing. These names are unclear, but their roles are clear from how they are used. hz3 is the entries list of an enum. jr2 is the default-constructor marker parameter. EnumEntriesKt is already imported, and its b call is probably enumEntries. I will swap in kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I will not add local wrappers, because the point is for the signatures to match the Kotlin runtime exactly.

Nothing about behaviour should change. ENTRIES is still built from values() in declaration order. The marker constructors still delegate to this(phase, failure, recoveryAction) or do nothing. The Companion(int) constructor and the factory methods stay as they are. The same replacement has to happen in every class that uses these types: ChatTurnState, where da6.g becomes Intrinsics.areEqual, and the enums CookieSameSite, CustomerServiceStage, DataSharingPreference and the others. Callers that pass jr2 or type values as hz3 still need a look. A test should check that Phase.getEntries() lists SENT through FAILED in ordinal order. It should also check that the Companion's sent factory still yields Phase.SENT with a null failure and a null recoveryAction.